When loading the advance-balance revenue data into the accounting panel fails with a remote or persistence error, the user sees nothing: the table just stays empty. The failure should be reported on screen, so users know the data did not load and don't trust an empty table.

The method that fills the table calls table.setDados(dados) inside a try block. It catches RemoteException and GenericException separately, and each handler only calls printStackTrace. The stack trace goes to the console, which a desktop user never looks at. From the user's point of view the panel loads normally with no rows. That is misleading for a balance report, because "no advances" and "couldn't fetch" look identical.

I'll keep both catch blocks and the stack trace for debugging. In each one I'll add a call to MessagesDialog.showException, passing getOwner() as the parent window. The project's message dialog utility is probably the standard way to surface errors elsewhere in the GUI, so reusing it keeps behaviour consistent. I'm not merging the two catches into a multi-catch, which keeps the change small. The only other change is the import. A manual check should confirm that a forced backend failure brings up the dialog over the owning window.